The screen-capture fragment leaves its ImageReader open after a capture. This happens both when the virtual display cannot be created and after a bitmap has been delivered. Repeated captures then pile up unreleased buffers and surfaces. Both paths should free every capture resource once they are done.

Today the failure path around createVirtualDisplay stops the mediaProjection and notifies onFail. On success, the image-available handling closes the image, stops the projection and releases finalMVirtualDisplay before calling onGetBitmap. In neither path does mImageReader get closed, although it owns the Surface and its buffer queue. Each capture therefore probably leaves a reader behind until garbage collection. The existing comment already frames the catch block as making sure the projection does not keep running, so the reader belongs in that cleanup.

I'll close mImageReader right after the existing teardown in both places. On success that is after the image is closed and the display released, so the surface has no consumer left when the reader goes away. Closing before the listener is notified is fine, because the bitmap has already been copied out. Other paths that might create or reuse a reader still need a look. A test should check that after either a failed display creation or a delivered bitmap, the reader is closed and the callback still fires exactly once.